When a user asks for a sign-up verification code for a phone number that is already registered, the failure branch toasts whatever raw message came back, which can be unclear. The user should get a clear "验证码发送失败" toast. The wait dialog should close and the sign-up page should stay usable, so a different number can still get a code.

Today both SendCodeTask and SendCodeTask2 toast the server text (msg or codeStr) in their final else branch. For a number that is already registered, that text may be unhelpful or even empty. I'll replace it in both tasks with a fixed "验证码发送失败" toast, and leave the success path's toast as it is. The other option is to map each possible server message, but I probably can't count on those messages staying stable, so one fixed text for the failure branch is simpler and easier to test.

The test in MineTest registers an account, opens the sign-up page from logon and requests a code for that number. It then checks for the toast, checks that waitDialog has closed, and checks that the send button still reads "重新发送(". The button keeps counting down, so the test pins down that it does not reset after a failure. Next it enters a fresh 137 number and waits until the test server records a code for it, which shows the page still works. I also call TestSupport.server() first in newAccount, probably so the server is started before the direct API calls.